The wages statistics fragment starts a network request for the project's salary summary, but nothing stops it when the fragment's view goes away. If the user leaves before the response arrives, the result is still delivered and applied to views that no longer exist. A null response also crashes the logging in the success path. Results arriving after the view is destroyed should be ignored, and a null entity should not crash.

In initData, when NetUtils.isNet reports a connection, the fragment builds the salary call on SatisticsAnalyzeApi. It subscribes on Schedulers.io(), observes on the main thread, and hands a Subscriber whose onNext logs entity.toString() and calls parseJson. The Subscription returned by subscribe is thrown away. Nothing ties the request to the fragment's lifecycle, so a slow response can reach parseJson after onDestroyView. That is probably a crash or a leak of the fragment and its activity through the subscriber. Separately, if Retrofit emits a null body, entity.toString() throws before parseJson is ever reached.

I plan to keep the Subscription in a field and unsubscribe it in an onDestroyView override, checking for null (no network means no request) and isUnsubscribed first, then calling super. A CompositeSubscription would be more general, but there is only one request here, so a single field is enough. Unsubscribing in onDestroyView instead of onDestroy fits, because the callback touches views. If initData can run again after the view is recreated, the field is simply overwritten with the new subscription. For the log I'll use String.valueOf(entity) so that null is printed instead of throwing. Whether parseJson itself copes with null still needs a look. A test should confirm that destroying the view before the response arrives means parseJson is never called.